The circle screen's source file in package com.dravelix.app.ui.circle carries several imports that nothing in the file uses any more. They are ComponentName, IBinder, GroupVoiceRosterResponse and okhttp3.Request. They produce lint and compiler warnings and clutter the header. Clean them out so the file's imports match what the code actually uses, with no change in behavior.

The header of this circle UI file still imports android.content.ComponentName, android.os.IBinder, com.dravelix.app.network.GroupVoiceRosterResponse and okhttp3.Request. ComponentName and IBinder usually go with a ServiceConnection that binds to a service. GroupVoiceRosterResponse and a raw OkHttp Request suggest an earlier manual roster fetch. That code has probably been moved elsewhere or rewritten, because no references appear to remain, so the imports are dead and only produce unused-import warnings.

I'll delete just those four import lines. OkHttpClient, MultipartBody, the RequestBody and MediaType extension imports, and Retrofit's Response stay, because the file may still use them. I'm not reorganizing the rest of the block, so the change stays minimal. Before removing each import, I need to confirm by search that the file really has no remaining use of its simple name, including inside lambdas or anonymous objects. A missed use would break compilation. The check is simply that the module compiles cleanly and lint no longer flags these imports. Runtime behavior doesn't change.